The driver license submission mutation still implements our own in-house GraphQL operation interface. It uses the home-grown variables supplier and map/pair helpers, so it cannot be handed to the Apollo client as a real mutation. Apollo can neither parse its response, nor compose its request body, nor write its data back out. I want it to be a proper Apollo mutation with a typed data result and standard variables, like the manual submission mutation. Callers can then run it through Apollo directly, and the returned verification fields round-trip intact.

Right now AndroidDLSubmissionMutation implements GraphQLOperation from app.graphql. Its variables field is an Operation.VariablesSupplier, and wrapData takes an Operation.Data and returns a plain Object. The inner Variables class implements VariablesSupplier. The data class's FIELDS entry for submitDriverLicenseVerificationV2 builds its arguments with MapUtils.mapOf and Pair2. The verification result fields come from ResponseField.forString with four arguments and ResponseField.forEnum with three. Neither the data holder nor the verification object can marshal itself. So the operation describes a query, but nothing on the Apollo side can use it end to end.

The root cause is that Apollo's runtime speaks com.apollographql.apollo.api.Mutation, and our wrapper interface is a different type. I'll declare the class as Mutation<DataFieldMapperHolder, DataFieldMapperHolder, Operation.Variables>, so wrapData becomes an identity function typed on DataFieldMapperHolder. The variables field and accessor switch to Operation.Variables. Because that is a class in Apollo rather than an interface, the inner Variables class has to extend it instead of implementing it. The constructor's cast follows along. The argument map for the input field moves to kotlin's MapsKt.mapOf with kotlin.Pair. The ResponseField factory calls get the longer signatures, passing null for the argument map and the conditions, with only __typename non-null.

The Mutation contract also demands parse and composeRequestBody in several overloads. I could hand-write JSON handling, but I'll delegate instead. parse on a BufferedSource with ScalarTypeAdapters goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody with all three arguments goes to OperationRequestBodyComposer. The shorter overloads default to no auto-persisted queries and to including the query document. Funnelling everything into one real implementation per method keeps the overloads from drifting apart. This is the same shape the manual submission mutation is taking, so both operations stay parallel.

Data now needs a ResponseFieldMarshaller. The data holder writes its single field as an object. When the submission is null it must write a null object rather than dereference it, so the marshaller call is guarded. The verification object writes its five fields in FIELDS order. The two enums, verificationStatus and status, are written as strings via getRawValue, and null enums become null strings. The order matters because it must match the selection in QUERY_DOCUMENT and the mapper's reading order.

Other files move in lockstep. ManualDLSubmissionMutation gets the same conversion, and DelegatingCallback now imports AndroidDLSubmissionMutation and hands it the input. I still need to look at whatever supplies responseFieldMapper here and check that its type lines up with DataFieldMapperHolder. I also need to confirm that every caller expecting GraphQLOperation or VariablesSupplier is updated. The app.graphql helpers may end up unused, and that is worth checking too.

A test should pin down several things. composeRequestBody() must produce a body containing the operation's query and a variables object keyed by data. Parsing a sample response must yield the typename, the raw enum values mapped to VerificationResult and CompletionStatus, and the license number and date of birth. The verification object's marshaller must write those same values back, including null enums. A response with a null submitDriverLicenseVerificationV2 must parse and marshal without error. The ByteString and BufferedSource parse paths must give equal results.